When a stored Metro, Bridge, Parking or WebCam item is passed between screens as a Parcel, the copy that comes out has lost its database id. Saving that copy back cannot update the item's existing row. A parcelled item should keep its id, so that saving it updates its own row.

Today Metro's writeToParcel starts with title, then headText, description and the rest, and the private Metro(Parcel) constructor reads them back in the same order. Nothing carries the id inherited from AbstractEntity, so an unparcelled copy has no id. An update keyed on BaseColumns._ID plus that id then matches nothing. Bridge, Parking and WebCam have the same gap. I'll write the id first as a long, using -1 for a null id, and read it first in the constructor, mapping -1 back to null. writeValue would also allow null, but writeLong with a sentinel matches how the date is already handled in this file. I'll update the javadoc so it covers the id as well. The cost is that a real id of -1 would come back as null, which probably never happens for row ids.

The write order and read order must match exactly. So the id goes at the front on both sides of each class, and I'll make the same edit in Bridge, Parking and WebCam. The test inserts a Bridge, a WebCam and a Metro through the ContentResolver and sets the returned id on each. It then parcels each one and checks that updating the copy by _ID changes exactly one row. The existing ferry departure test should still pass.